The interface the integral mall screens use to reach their data is named DelegatingWrapperL. The name says nothing about what it is for and misleads readers. It should carry a clear, descriptive name across the repository and every presenter that uses it, with no change in behaviour.

Today IntegralMallPresenter keeps its repository in a field typed DelegatingWrapperL. That interface extends IntegralMallApi and adds calls such as getIntegralCardInfo. IntegralMallRepository implements it, and the coupon and card exchange presenters hold it as their dataSource. Its own doc comment says it is "the integral mall, as its screens reach it". That is a data source for the mall, so I'm renaming it IntegralMallDataSource, which fits the dataSource fields the exchange presenters already use. I'm not folding it into IntegralMallApi, because the extra screen-level methods belong on their own interface.

This is a pure rename. Every import and field type has to move with it: this presenter, IntegralExCouponPresenterImpl, IntegralExCardPresenterImpl and the implements clause on IntegralMallRepository. RepositoryFactory probably returns this type too, so it still needs a look, along with any other references. There is no logic change, so what a test needs to pin down is that the project compiles and the presenters still receive the same repository instance.